The city lookup in CityService posts its own request for the open cities and returns raw JSON text. The personal section then parses that text by hand to find the city id before saving. The list should come from the account side's existing province/city request as a typed result, so there is one source of open cities and no hand parsing.

Right now requestCity ignores its city argument. It posts an empty RequestParams to the enabled-site city list endpoint and delivers an EntityString. CityCallback then parses the content with fastjson into JSONObjects and compares each "cityName" with the text in host.cityView. When they match and host.cityId is still 0, it takes "cityId" as a long. This duplicates a request that main already makes through AccountApi.getProvince, and it depends on string keys in a JSON blob.

I'll have requestCity delegate to AccountApi.getInstance().getProvince(context, callback) and keep the method signature, so callers don't change. CityCallback must then cast obj to EntityListCity and loop over CityAttribute using getCityName and getCityId. The fastjson and EntityString imports go away there. One thing still needs a look: whether getProvince returns the same set of open cities as the old endpoint, and whether getCityId's type assigns cleanly to host.cityId. A test should check that a matching city name sets cityId only while it is still 0.